Tidy up the search store fragment so it reads cleanly and matches the cleanup going on across the app's search, library and navigation code. Right now the request builder boxes plain ints by hand with Integer.valueOf, and the result parsing loop uses terse local names like obj, sr and bObj. These make the parsing of store search results harder to follow than it should be. The wanted outcome is identical behaviour, with the same request parameters, the same parsed fields and the same bookmark rounding, but with code that a maintainer can read at a glance.

Today the fragment builds a GetSearchStoreRequest with the query, a page size of 10, the current page and the platform "android". The page size and page are wrapped explicitly with Integer.valueOf. Later it walks a JSON array of results. For each entry it builds a SearchResult from the id, bookId and an optional set of string fields that default to the empty string, plus hasAudioSearchResults. It then reads matchedBookmarks and adds each bookmark, parsing its "string" value as a double and rounding it to an int. Any exception on an entry is swallowed and that entry is skipped.

Nothing here is broken. The need is readability. The explicit Integer.valueOf calls are noise, because autoboxing does the same thing when the builder takes an Integer. The builder probably takes Integer, since the existing calls pass one, and passing the int literal 10 and the int page compiles to the same boxing. If a withPageSize overload took a primitive int, passing an int would pick that overload instead. I should check the request class signatures to be sure nothing silently changes. The names obj, sr and bObj force the reader to hold a mapping in their head. jsonResult, searchResult and bookmarkJson say what each variable is.

I am keeping this to renames and dropping the redundant boxing. The loop could be restructured further, for example by pulling the has/getString ternaries into an optString-style helper. But JSONObject.optString returns the string "null" for JSON null values in some Android versions, while has() followed by getString throws in that case and skips the entry. That would be a behaviour change, so I leave the ternaries alone. I also leave the catch-all in place. An entry missing id, bookId, hasAudioSearchResults or matchedBookmarks, or a bookmark with a non-numeric string, still drops the whole entry, exactly as now. The rounding comment stays accurate: Math.round on "12.6" gives 13.

Other files are getting the same kind of treatment. Hard-coded week-long cache durations become DateUtils.WEEK_IN_MILLIS. The "All Knowledge" literal moves to KnowledgeApp.ALL_KNOWLEDGE. Redundant casts, an unused import and a stray unary plus go away. A bare SDK level becomes a named version code. None of that touches this fragment, so it only needs to compile alongside them.

A test should pin down the parsing with a JSON array fixture. It should check that optional fields default to "", that a bookmark "12.6" yields 13, and that an entry missing a required key is skipped while its neighbours still parse. It should also confirm that the request carries a page size of 10 and the given page number, so the boxing cleanup is shown to be neutral.